The settings screen's controls are wired to the wrong properties of the SettingsScreen model. Turning on the tutorial, gather-data, Lungs Pro or presentation-mode switches, or typing a server address, does not update the matching setting. The visibility of the gather-data and Lungs Pro sections and the device-info text also come from unrelated properties. Each control should read and write its own setting, showTutorial, gatherDataVisible, gatherDataEnabled, lungsProEnabled, presentationMode, lungsProVisible, serverAddress and deviceInfo, so that what the user sees and changes matches the stored settings.

Right now the binding class reads its values through accessors whose names have nothing to do with settings: getScreenContainer, onSettingsClick, onResultsClick, getShowCloseButton, onProfileClick, getShowBackButton, onPatientsClick and onExaminationStartClick. They fill the values that drive the switches at mboundView1, 4, 6 and 8, the edit text at mboundView12, and two View.VISIBLE/View.GONE visibility results. The inverse listeners write back through the same accessors. So a flipped switch lands in a field like onResultsClick instead of gatherDataEnabled, and the visibility of two sections follows whatever onSettingsClick and getShowBackButton return.

The cause is just wrong property names at each read site. The structure itself looks right. Each branch is guarded by its own dirty mask (0x1802, 0x1808, 0x1810, 0x1820, 0x1900, 0x1a00 and so on). Each registers its observable under a fixed index from 1 to 9, and each inverse listener copies mScreen into a local before null-checking it. Only the accessor called in each spot has to change: getShowTutorial, getGatherDataVisible, getGatherDataEnabled, getLungsProEnabled, getPresentationMode, getLungsProVisible, getServerAddress and getDeviceInfo. The types stay the same: ObservableBoolean for the six flags, ObservableField<String> for serverAddress and deviceInfo. I still need to check that SettingsScreen really exposes these getters with exactly those types.

I'm keeping the local variable names (screenScreenContainer, screenOnResultsClick, screenOnPatientsClick and the rest) and the flag numbering as they are. Renaming the locals would touch many lines without changing behaviour. Renumbering flags would put the masks, the updateRegistration indices and the conditional bits at risk. I will update the comments that say which property is read, and the flag-mapping block at the bottom, so that flags 1 through 9 and 13 through 16 name the real properties. Otherwise anyone reading the dirty-flag logic would be misled.

The edge cases stay as they are. With no screen, or a null observable, the inverse listeners drop the user's change and the forward path keeps the default false or null. Writing serverAddress from the edit text still sets flag 0x100, which leads to a rebind that writes the text back into mboundView12. This means the text watcher and the forward read must both use getServerAddress, or the round trip breaks. The same pairing matters for each switch: the listener and the forward read must point at the same property. The two visibility branches still pick between bits 0x4000/0x2000 and 0x10000/0x8000 based on the boolean just read. Now that boolean comes from gatherDataVisible and lungsProVisible.

Other parts look fine already. professionalMode at flag 0, gesturesEnabled at flag 7 and the listener between the fourth and sixth switch already use plausible settings names. I'll re-check them quickly but expect no edits. Nothing else in the class should depend on the old accessor names. Those names probably belong to a different screen model, so whether anything else still calls them on SettingsScreen needs a look.

A test should bind a SettingsScreen and check both directions for each control. Toggling each switch should set exactly its matching ObservableBoolean and no other. Setting each property should update the right view's checked state. Typing in the address field should update serverAddress and leave the text stable after the rebind. Changing deviceInfo should update its view. Flipping gatherDataVisible and lungsProVisible should switch the matching sections between VISIBLE and GONE. A null screen should not throw.